When a teacher searches for students in a custom homework's report, a second search that matches nobody still shows the rows from the previous search. This makes it look as if those students match the new name. An empty result should clear the list so that no row stays. A test should cover this case.

Both response handlers in SearchStudentActivity replace dataList with the parsed response, but they only call adapter.setDataList inside the "dataList.size() > 0" branch. The comment even says an empty result keeps the previously shown rows. So the adapter goes on holding the old list: search "王", get 王丽, then search "赵" with an empty answer, and 王丽 is still listed. The fix is to hand the new list to the adapter before the size check, in both handlers. The click listener setup can stay inside the non-empty branch, since nothing can be clicked when there are no rows. The comment should also be updated to say that an empty result empties the list.

The test opens a homework report and taps ll_search. It stubs a one-student response and types "王", then checks the uname param and that there is one row. Next it stubs "[]", clears the recorded requests, and types "赵". It checks that the new request carries "赵" and that the adapter item count drops to 0.